Several Robolectric UI test classes, including InversionesTest, TasksTest, SocialBlogTest and DetailToolsTest, each declare the same private `until` helper that waits on the compose rule with a fixed 10-second timeout. The copies are identical, and the timeout is hardcoded in every class. Any change to the waiting policy means editing each copy, and the copies can drift apart. The test classes should share one polling-wait helper that belongs to the shared app test rule, so that waiting is defined in one place and every test behaves the same way.

Right now each test class declares a private one-liner, `until(condition)`, which calls `app.compose.waitUntil(10_000, condition)`. InversionesTest uses it everywhere after an action. It polls for a backend record to appear or change, for example `monto_asignado` values, `status` set to "publicado", or `cantidad` reaching 40 or 44. It also polls for a toast text such as "Error", and for a count of `MXN` text fields before typing into them. TasksTest, SocialBlogTest and DetailToolsTest have the same helper, and SocialBlogTest even builds its `gone` helper on top of it.

The cause is plain duplication. The rule, AbiorAppRule, already carries shared interaction helpers that these tests call, such as `tap`, `type` and `waitFor`. Waiting for an arbitrary condition is the one common helper that never moved there. So each class re-declared it and hardcoded the timeout, and a stray blank line or two came along with it.

I'm giving the rule a method `until` that takes a boolean lambda and keeps the current semantics: it waits on the rule's compose rule for up to 10 seconds. The other option the code suggests is a top-level extension function or a shared base test class. But `app.tap` and `app.waitFor` already live on the rule, so `app.until` reads the same way and needs no inheritance. I'm keeping the name `until` so that each call site only gains the `app.` prefix, with no change in meaning. That keeps the review simple: every condition lambda stays exactly as it is.

Edge cases come from timing and threading. Many conditions read `Backend.records` or `ShadowToast.getTextOfLatestToast()` rather than compose semantics, so the shared helper has to poll the lambda the same way the compose `waitUntil` did. Wrapping it in `waitFor`-style node lookups would break those callers. The timeout has to stay 10 seconds. A shorter value could make the slower backend round-trips flaky, such as emitting acciones or generating a cuota. The Compromiso test first waits for the "Error" toast and only then asserts that there is still one aportación. That ordering depends on `until` blocking until the toast is set, so the semantics must not change.

Every class that declares the private helper has to change. That means InversionesTest, TasksTest, SocialBlogTest, DetailToolsTest, and probably more test classes, which I still need to grep for `waitUntil(10_000`. In each one the private function goes away and the calls become `app.until`. The rule itself gains the method. I also need to check that no class keeps a local `until` that would shadow or conflict with the new one. SocialBlogTest's `gone` should delegate to `app.until`.

This is a test-only refactor, so the check is that the affected suites behave as they do today. Each `until` still has to fail after the same 10-second bound when its condition never holds, and pass as soon as it does. A quick sanity step is to make one condition false on purpose and confirm the shared helper still times out with the compose timeout error rather than hanging.